The unified-login auth controller cannot get the collaborators its base controller now needs. AuthController's constructor now also takes the application plus the login provider, biometric auth, the MCS and CFT feature-toggle APIs, the event bus and the auth service manager. AuthControllerUnified, and the holder that builds it, still only pass the original set. The unified controller should receive those extra dependencies through injection like the rest and hand them to its base. The Toothpick factories that construct these classes must resolve them in the right order so the app still wires correctly at runtime.

Today the factory for UnifiedAuthControllerProvider pulls thirteen instances from the target scope, p0 through p12 with ICodeVerifier and ConcurEnvironmentManager last. It passes them positionally to the provider's constructor. The provider then builds a single AuthControllerUnified from them so both nested providers return the same object. AuthControllerUnified forwards only eight of its arguments to AuthController. The base class now needs more: the Application, a LoginProvider, BiometricAuth, McsApi, CftApi, ConcurEventBus and AuthServiceManager. So the whole chain has to carry six new dependencies. The Application is already there and only needs forwarding.

I am appending the six new parameters at the end of each constructor, in one fixed order: LoginProvider, BiometricAuth, McsApi, CftApi, ConcurEventBus, AuthServiceManager. That keeps the existing positional calls intact and lets the provider's factory add p13 through p18 after p12. The catch is that these factories call constructors by position. Two parameters of the same type could be swapped and still compile while wiring the wrong object. So the order in the provider's constructor, in its call into AuthControllerUnified, and in both factories has to match exactly. I am also updating the doc comment's count from thirteen to nineteen.

The base class shift has knock-on effects in AuthControllerUnified. correlationId and attemptReauth become overrides. canHandleDeepLink now takes a read-only Map instead of a MutableMap. Every one of the six new types must be bound in the root scope, or getInstance will fail when the factory runs. I'd want a test that builds the provider from a scope with distinct stub bindings for each of the nineteen types. It should then check that the resulting controller holds the expected instance in each slot, especially the new trailing six.